In the home screen fragment, the avatar click and the two event-bus subscriptions for unread and pending counts are wired through a generic adapter that dispatches on bare integer codes. Reading the fragment, nobody can tell what a click on the avatar does or how a count event reaches the tab badge without chasing an indirection. The wiring should read directly in place. Behaviour must stay the same: a click refreshes the avatar hint dot, and each count event updates its own counter and then the badge.

Right now the three DeferredTaskAction instances receive a ConsumerAdapter built around an ActionHandler holding this fragment and a selector (1, 2, 3), plus a second integer (9, 10, 7). The real behaviour sits behind those codes, so the fragment hides what it reacts to. I want each consumer written as a lambda at the call site. The avatar click only calls updateHintVisibility(). The unread lambda casts to UnreadCountEvent and switches on its type to pick unreadMessageCount, unreadCallCount, unreadNoticeCount or unreadAltCount. The pending lambda casts to PendingCountEvent and sets the matching count and flag pair: pendingCount and pendingFlag, specialCount and specialFlag, or altCount and altFlag. Both then call updateTabBadge().

I could add named fragment methods and pass method references instead. The bodies are short and used once, though, and a short comment about what each type value means gives enough context without adding more members. The cast is needed because the consumer probably takes a plain Object. I still need to check that ofType only ever delivers the right class.

Edge cases: an unknown type has to return before updateTabBadge(), so an unrelated event leaves the badge alone. That matches the default branch. I still need to confirm that ActionHandler did the same for unknown codes and did nothing beyond this. If these were its only users, it and ConsumerAdapter can probably go. A test should send each type value, plus one unknown value, and check which counter changes and whether the badge updates.